The dispatch screens identify things with bare literals scattered through the code. The screen with the two tabs (pending and dispatched) starts the filter screen with request codes 100 and 101 and matches those same numbers again in onActivityResult. The search screens read and write their saved search history under hand-typed preference key strings. A typo or an accidental reuse of a number would quietly send a filter result to the wrong tab or lose a user's history. The codes and keys should be defined once, in a shared place, without changing behaviour.

Today positionSelect in DiaoduOneTask calls startActivityForResult with 100 when the first tab is current and 101 otherwise, and it passes along that tab's saved dai_filter or yi_filter. onActivityResult acts only when resultCode is RESULT_OK. It then switches on the same two numbers, builds a fresh FilterBean from the result extras and hands it to the matching fragment callback, such as selectCallback_dai. The numbers appear twice with nothing tying them together, and the doc comment has to restate them. The search activities have the same weakness with the string keys "One_daidiaodu_search" and "Two_search_Num", each repeated at every getObject and putObject call.

I could add private constants inside each activity, but the project already has a global BaseConstants class, and preference keys in particular belong to app-wide storage. So I am putting one request code per tab and the history keys there. Each call site and each case label then refers to them by name. I am also rewording the comment so it no longer quotes specific numbers.

The constants need care. They are used as switch case labels, so they must be compile-time constants, which means static final primitives or strings with literal initialisers. The two request codes must differ from each other, and they probably should not collide with any other code this activity or its fragments might use. Someone should check that. The preference keys must keep exactly the strings used now. Otherwise history that users already saved under the old key would stop loading and would look as if it had been cleared. The comment in One_searchActivity says one key serves both index values, and I keep that as it is, with a single constant.

Besides the two search activities, it is probably worth searching for any other code that still uses 100, 101 or those key strings directly. A test should confirm that picking a filter on each tab updates only that tab's fragment, that cancelling leaves both filters untouched, and that search history saved before the change still appears afterwards.